The login screen does not build against the real link-builder and Firebase Auth libraries. It calls members with unclear short names, such as `a_2`, `c`, `b`, `g`, `d`, `i(...).a(...).h()` and `FirebaseAuth.getInstance().k()`, and those libraries do not expose them. This blocks compiling the app and testing the account screens. The screen should keep its current behaviour through the libraries' documented APIs: clickable, bold, underlined agreement links, signing out when it opens, and moving on to the main screen after login. Then it can build and be tested.

Today `linkifyAgreement` builds a link for bracketed text with the pattern `\[.*?\]` using a class named `a_2`. It sets a 0.4 alpha and two boolean flags, and attaches a listener whose callback is `a(String)`. A builder chain then applies the link to the TextView. `onCreate` clears any Firebase session through `k()`. None of these names match what the link-builder and Firebase Auth libraries publish, so this file cannot compile against them. The intent is still readable. The 0.4 value is a highlight alpha, the two true flags are bold and underlined, the listener is a click handler, and `k()` is a sign-out. I map each call to `Link`, `setHighlightAlpha`, `setBold`, `setUnderlined`, `setOnClickListener` with `onClick`, `LinkBuilder.on(...).addLink(...).build()` and `signOut()`. The `[Privacy Policy]` branch, the URL built from `AppUtils.deviceId`, and the Toast in the catch block stay the same.

After a successful login the screen starts `FullscreenActivity` by class literal. I switch to `new Intent().setClassName(context, "com.lannofen.clinicaltreatmentpro.FullscreenActivity")`, the same form `RegisterUserActivity` now uses. This probably keeps the account screens from depending on that activity at compile time, so they can be built and exercised by themselves. The cost is that the compiler no longer checks the name. The string has to match the package and class in the manifest exactly, or the launch fails at runtime.

A test should pin several things. Bracketed agreement text becomes a link. Clicking `[Privacy Policy]` fires an ACTION_VIEW intent with the deviceId-based URL. No Firebase user is signed in after the screen is created. A successful login starts an intent whose component is the full FullscreenActivity name, and the screen then finishes.